The "Carta Conocimiento de condiciones" form has several reliability problems. Saved timestamps show 24-hour times with an AM/PM marker (for example "14:05:09 PM"). Saving a record from the plan-number text can read or write another plan's row. Updates wipe out who created the record and when. A database error still leads to a success message. A failed PDF export leaves the export button disabled. The owner name often fails to load. The signature images break if setup fails early. The form should save, update, export and display data correctly so records and letters can be trusted.

Today `df1` uses "M/d/yyyy HH:mm:ss a", so the marker sits next to a 24-hour value and 14:05:09 shows as "14:05:09 PM". Changing the pattern to "hh" gives "02:05:09 PM", which matches the marker. Also in setup, `imgsign1` and `imgsign2` are looked up inside the try block after `dispnum` is built. If anything before them throws, the catch logs it and the views stay null, and the click listeners, `openRecord` and `language()` then fail later. Moving the lookups after the try/finally ensures they always run.

The PDF button disables itself to block a second export. Nothing re-enables it, and the asset input stream and the `FileOutputStream` to "/mnt/sdcard/21.pdf" are never closed on any path. I'll declare both streams before the try, re-enable `btnpdf` in the catch so the user can retry after the error dialog, and close each stream in a finally with its own try so one failed close doesn't skip the other. On success the activity finishes, so the button state doesn't matter there.

The save logic is the main problem. When a plan number is typed, the code resolves `customerplanno` from the text, but then queries saved rows by `Program.customerplanno`. `custpno` is assigned only in the no-row branch, and the other branch never sets it at all. The UPDATE also filters on `Program.customerplanno`. Its second condition compares two string literals ('code'='incode') instead of the `insuredtypecode` column, so the filter is effectively constant for each row in the loop. I'll set `custpno` in every branch, using the resolved number when text is entered and `Program.customerplanno` otherwise. Both the lookup and the UPDATE will use `custpno`, and the UPDATE will match on the `insuredtypecode` column.

The UPDATE also rewrites `datecreated` and `createdby` with whatever `cdate` and `cby` hold on this instance. On an update those are probably empty or stale, so the creation audit is lost. I'll drop those two columns from the UPDATE. Timestamps currently come from `c.getTime()`. `c` is probably a calendar captured earlier, perhaps at activity start, so a save made much later would record an old time. `Calendar.getInstance()` gives the actual moment of the save. Each lookup catch and the write catch only show a dialog and then carry on, so a failed query still reaches the insert/update and the "saved" message. Returning false from those catches stops that.

When the owner name is loaded, `custplan` and `partin` come back from `getRecordset` and are read with `getString` right away. If that cursor isn't already positioned, that throws, the surrounding catch swallows it, and the name field stays blank. Calling `moveToFirst()` before reading fixes this. Empty result sets will still throw into the existing catch, which is the current fallback. I'm leaving the doubled-space behaviour for an empty middle name alone.

Tests should cover these points. A formatted time of 14:05:09 must read "02:05:09 PM". Saving with a typed plan number must touch only that plan's row, and an update must leave `datecreated`/`createdby` unchanged while refreshing `dateupdated`. A forced DB exception must return false with no success message. A failing PDF export must leave the button enabled. The owner name must fill in for both the no-owner case and the separate-owner case.